The document flows each carry their own gallery-picking and file-handling helpers. The camera screen, the document hint screen and the proof-of-residence hint screen each open the gallery, copy the picked content and decode it through a helper with a different name and calling style, split across two utility packages. Each copy can drift from the others and is maintained on its own. The camera screen should use the same shared helpers as the other document screens, with identical behaviour. Picking, copying, PDF handling, decoding and debounced clicks must work exactly as they do now.

Today this camera fragment pulls its media helpers from a mix of places. It copies a picked content URI with copyPickedFile, opens the gallery with launchGalleryPicker, and wires the gallery button through setDebouncedClick. It imports decodeScaledBitmap, getJpegPath, getMaxDimension, isPdf and renderPdfToImage from the picker package, and calls decodeScaledBitmap as an extension on the path string. The sibling screens do the same jobs under other names. The hint fragment uses copyUriToFile and launchImagePicker, and the proof-of-residence screen uses copyPickedImage and openImagePicker(this). The three paths do the same work but are named and shaped differently, which is the duplication I want to remove.

The shared set lives in core.utils and the media package. Copying goes through copyContentToCache and gallery launch through pickImage, which the other two fragments are moving to as well. decodeScaledBitmap takes the path as its first argument and the max dimension second. getMaxDimension is a plain call taking the document id and the PDF flag. getJpegPath is a Context extension, and setDebouncedClickListener is what the hint fragment already uses for its secondary button. I am converging on that shape rather than keeping the string-extension form of decodeScaledBitmap, so every screen reads the same way and only one set of helpers has to stay correct. A few picker imports stay as they are: getDefaultMaxDimension, getFilePath and MediaCaptureHost.

At call sites the work is mostly mechanical, but the argument order for decodeScaledBitmap needs care. In the camera result callback, the path from context.getFilePath("temp") becomes the first argument and getDefaultMaxDimension(document.id) the second. In the gallery-pick flow, previewPath comes first and getMaxDimension(document.id, pickedFile.isPdf()) second. In the flow that decodes a given file, file.absolutePath comes first. Swapping path and dimension would probably fail to compile if the types differ, but I will check each call by eye anyway. context.getJpegPath() already matches the extension form, so it only needs the new import.

The edge cases I must keep are the existing silent exits. A null from the copy still returns from the IO coroutine with no error and no navigation. A null context after detach still drops the result, both in the activity-result callback and inside the coroutines. The later cast to ImageResult.Success still relies on showErrorIfFailure having returned for every other result, so the new decodeScaledBitmap must return the same ImageResult variants. The gallery button still logs the "pickFromGalleryButton" analytics event before launching the picker. Its visibility logic is untouched.

Beyond this file, the hint fragment and the proof-of-residence fragment switch to the same helpers. For the latter, that means requireContext().renderPdfToImage(...) and a pickImage() that no longer takes the fragment as an argument. Once nothing calls the old copy and picker helpers, or the picker-package variants, I should look at whether they can be deleted. I also need to check that pickImage and copyContentToCache are callable from this fragment's receiver, since the old helpers were called unqualified here.

A test should pin down three things. Picking a plain image and picking a PDF from the gallery both produce a preview, with the PDF-specific max dimension applied. A failed copy leaves the screen without navigating or showing an error. The camera capture path decodes the temp file with the default max dimension and writes a JPEG. A check that rapid double taps on the gallery button launch the picker once would confirm the debounce behaviour carried over.